The quit-recommend request manager still logs through Logger2, while the surrounding floating-window code (the quit-recommend dialog, the function-window data provider, the content-restrict provider and others) is moving to Logger4. This leaves the quit-recommend flow logging through a different logger from its neighbours, and it keeps Logger2 in use. Please move this class onto Logger4. Every message should keep its tag, text and level, so existing log filtering and troubleshooting for the quit-recommend request keep working. The request logic itself must not change.

Right now QuitRecommendRequestManager imports Logger2 and logs through it in five places. It warns with "request appId is empty." before returning a failed QuitRecommendResult. It logs at info when getHasNextPage_ is 0 and it resets requestPage to 1. It warns with "layoutDataList is null". It warns with the responseCode and rtnCode on a failed response. It logs "Decrease one page." at info when it rolls the page counter back. All of these use the tag "QuitRecommendRequestManager" and only the warn and info levels.

The need is consistency. The dialog that hosts the quit-recommend view already goes through Logger4, and so do the other floating-window classes, so this request manager stands out. The simplest move is to map each call one to one: Logger2.warn becomes Logger4.warn and Logger2.info becomes Logger4.info, with tag and message text left exactly as they are. Elsewhere a Logger2.log call had to be mapped to an info level, but that question does not come up here. Both levels used in this class exist on Logger4 with the same tag-and-message form, judging by the other call sites. I swap the Logger2 import for a Logger4 import. Import order is cosmetic, so I am not fussing over where it lands.

None of the control flow changes. The empty-appId early return, the reset of requestPage when there is no next page, and the guarded rollback that only decrements when requestPage equals the counter minus one all stay the same. The same applies to the single shared callBack. The only risk is that the string or level of a message drifts during the edit, which would break anyone grepping logs for these lines, so I keep them character for character.

Other classes still need the same migration, and I should check whether anything still references Logger2 before anyone considers retiring it. A test should pin down that each of the five paths emits the same tag, text and level through Logger4 as it did before. It should also check that the page counter reset and rollback, and the QuitRecommendResult codes given to the callback, behave exactly as they do today.